FeedEventDao imports several short, unclear names (for the raw query object, its interface, and the map and pair helpers used in the reaction-count update). Nobody reading the DAO can tell what they are, and they don't match the standard AndroidX SQLite and Kotlin standard-library types that the other DAOs are being moved to. FeedEventDao should use those well-known library types so it reads and builds like its siblings.

Behaviour must not change:
- the same SQL text and the same bound arguments, in the same order, for every feed query;
- the same reaction-count results.

Right now the abstract raw-query entry point, getFeedEvents, takes a parameter of type m_2. Each typed feed method (the plain, scheduled, all, archived, currently featured and featured variants) builds an a_2 from the shared feedQuery prefix, a WHERE/GROUP BY/ORDER BY tail and a String array of bind arguments. The reaction-count update uses two helpers. a0_2.b(p_2.a(reaction, 1)) builds a single-entry map when the existing counts are empty and a new reaction arrives. a0_2.m(reactionCounts) copies the counts into a mutable map before adjusting them. From the call shapes, these are a raw query object, its query interface, a pair constructor, a single-pair map builder and a mutable-copy helper. The names say none of that, which is the whole problem.

The neighbouring DAOs show the target. FolderDao builds SimpleSQLiteQuery and takes SupportSQLiteQuery in its abstract getFolders. The message DAO imports kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. Several DAOs switch to io.reactivex.Flowable. So I'll map a_2 to androidx.sqlite.db.SimpleSQLiteQuery and m_2 to SupportSQLiteQuery. p_2.a becomes TuplesKt.to, a0_2.b becomes MapsKt.mapOf, and a0_2.m becomes MapsKt.toMutableMap. FeedEventDao already uses Flowable, so only the query and collection imports move.

I could instead write the map handling in plain Java, with Collections.singletonMap or a new HashMap copy. I'd rather keep the Kotlin helpers. toMutableMap gives an insertion-ordered copy and mapOf with one pair gives a read-only single-entry map. Keeping the same calls under their real names guarantees the reaction logic behaves exactly as before, and it matches how the message DAO already leans on CollectionsKt. Swapping in different collection classes would add a behavioural question to what should be a naming cleanup.

None of the SQL strings or argument arrays change. That matters most for getFeedEvents, where feed.getPostTypeId() is bound twice: first for postType_Id, then for feed_event_state_meta.postTypeId, then the identifier. The constant post types stay as they are ("SCHEDULED", "ALL", "DISMISSED", "FEATURED"). So does the DateTimeConverter timestamp bound first in the currently-featured query. In the reaction code, a null count map must still give a null next map that is stored back as null. An empty map with a non-null reaction must still become a single entry of 1. The comment's example of {A: 3, B: 1} moving from A to B must still end with both at 2.

Other code has to agree. FeedEventDao_Impl, which is probably generated, overrides getFeedEvents(query), so its parameter type has to be SupportSQLiteQuery too; that still needs a look. The same rename runs through FolderDao, the conversation, group and member DAOs, MandatoryReadsDao, SupportedLanguageDao and the message DAO. The generated implementations are also moving to readable statement calls such as bindLong and executeUpdateDelete. Any other callers that construct these query objects or use the old helper names probably need the same switch.

A test should pin down the SQL and argument order each typed method hands to getFeedEvents. It can capture the SupportSQLiteQuery and check its SQL text, argument count and the duplicated post type id. For the reaction counts, it should cover the empty-map-plus-reaction case, the null-map case, a switch between two reactions, and re-selecting the same reaction. Those confirm the helpers still produce the same maps.